The debug window does not build or start: the Java startup provider cannot reach the shared state on `DebugWindow` (context, lifecycle tracker, window helper, log store, printer, channel), and several names it expects do not match. Startup code needs to wire up this state so the overlay can run.

`DebugWindow` keeps `windowManager`, the lifecycle object, `logChannel` and `debugView` private. The lifecycle object is a `DebugWindowLifecycle` but is called `mutex`, which hides the fact that it is what gets registered for activity lifecycle callbacks. The Java provider has to assign the window helper, register that tracker, and hand `logChannel` to the `Logger`, so these fields must be visible to Java. I am making them `@JvmField` so Java reads and writes plain fields rather than going through getters. Adding setters or an init method with parameters would also work, but the provider already uses the field style for `context`, `logStore` and `logPrinter`. I am renaming `mutex` to `activityTracker` and aligning the provider with the real names, and the `init()` entry point it calls still needs a look.

Inside the collector I keep the single read of `debugView` into a local. The view is reassigned on the main thread, so the null check and the calls must act on the same instance. I am also switching to Kotlin property access for `filterTag` and `level`. A test should pin down that after the provider's `onCreate` with an Application context, the window helper, store, printer and tracker are all set. It should also check that with a null context none of them but the tracker are.